When a new account registers and logs in, the password is written to the local user record exactly as typed. It should no longer be kept in plain text there. The original password must still be recoverable from the stored value, so anything that reads it back keeps working.

Right now the login success path in RegisterPresenter stores the username, token and key_uid in SPUtils. It then calls user.setPassword(password) with the raw string before saving the flags: update time, first login false, logined true. So the UserLoginDb row holds the password as typed. I'll pass it through AESUtils3.encrypt with the app's key string instead. I'm choosing a reversible cipher over a one-way hash because other code probably reads the stored password back, for example for auto-login. A hash would break that. Those readers still need a look, since any that use getPassword directly may now have to decrypt.

The test registers an account and logs in through mvpPresenter.login. It then reads the stored password field straight off UserLoginDb by reflection rather than through a getter, so it sees the raw column value. It checks that decrypting that value with the same key gives back the original password. That pins down both that the stored value is transformed and that it round-trips.